The dashboard's "most listened" binding still depends on the old shared recycler, binding-adapter and analytics helpers and on the old MostListenedState model. The other dashboard and filter bindings are moving to the app's own adapter, binding and callback packages, and this one needs to follow so that everything compiles against one set of APIs. Click handling for most-listened rows must keep working: a playlist tap logs an event and opens the playlist, and the view-all row opens the playlists screen. The view-all event is also logged today with a stray leading space in its name, which should be fixed.

Right now DashboardMostListenedBinding imports BindingRecyclerAdapter and ItemClickListener from the recycler package and RecyclerBindingAdapters from bindingadapters. It pushes items through RecyclerBindingAdapters.bind when any of the three dirty bits under mask 7 is set, and casts the bound variable to MostListenedState in setVariable. Its MostListenedClickListener overrides onItemClick and logs through AnalyticsTracker.ScreenTracker.trackEvent(fragment.analytics, ...). The sibling bindings (DashboardPlaylistBinding and the filter tag bindings) are moving to com.renrerel.app.ui.adapter, com.renrerel.app.binding and com.renrerel.app.callback. In that layer the listener method is onClick, the adapter entry point is setItems, and analytics goes through fragment.screenTracker.logEvent. Left alone, this binding would be the one class still tied to the old helpers.

So I switch the imports, call RecyclerBindingAdapters.setItems with the same arguments, override onClick with the same (view, item, position) signature, and replace both tracking calls with fragment.screenTracker.logEvent. The model cast becomes RecentPlaylistsWidget, since that is the type the layout variable is meant to carry now. I am not rewriting the dirty-flag logic. The comment about the state not being registered for observation still holds, so setVariable keeps setting bit 0x2 under the lock. The MostListenedState, AnalyticsTracker and old import paths are dropped because nothing here needs them any more.

One detail: the view-all event string is currently " Dashboard_MostListenedViewAll" with a leading space. I am logging "Dashboard_MostListenedViewAll" instead. That changes the reported event name, so any dashboards keyed on the spaced name probably need a look. The playlist event "Dashboard_MostListened" is unchanged. The branch for any other item type still does nothing, and the listener still relies on fragment being set before clicks arrive.

Other places need checking too: the layout's variable type and whatever sets it on this binding should use RecentPlaylistsWidget, and DashboardFragment has to expose screenTracker. A test should bind a playlist item and a view-all item, fire onClick, and confirm that the exact event names are logged (with no leading space) and that the right navigation runs. It should also confirm that setting the variable marks bit 0x2 and calls setItems.